The real-time gold price list formats its last-update time with a date helper from the third-party image-picker library. That ties a price screen to an unrelated dependency. The list should keep showing a short month-day and time stamp, or "--" when there is no timestamp, without relying on that library.

Right now RealTimeGoldChildAdapter turns lastUpdateTime into text for tv_content5 by calling DateUtils.getMonthDayDataFormat from com.luck.picture.lib.utils. That is an image-picker utility, and its exact output pattern is not something I want this screen to depend on. I'll format the value locally with SimpleDateFormat using the pattern "MM-dd HH:mm" and Locale.getDefault(). That makes the displayed format explicit in this adapter. It is probably close to what users saw before, but I should check the helper's old output so the visible format doesn't shift. SimpleDateFormat.format accepts a long through its Object overload, so passing lastUpdateTime directly works.

I create a new formatter on each bind rather than using a shared static one, because SimpleDateFormat is not thread-safe. The per-item cost is small. The guard stays as it is: values of zero or below, including a parse failure that the existing catch swallows, still show "--". I'll also check whether other classes still import the picker's DateUtils. A test should pin down the "MM-dd HH:mm" output for a known timestamp and the "--" fallback.